On the material detail page, the "all opinions" text in the opinions list's footer does nothing when tapped. It should open that material's opinion list page, with the material's id and title passed along, the way the older material detail screen's footer does. Without this, readers cannot reach the full list of opinions from a material.

Today OpinionItemCallbacks only stores its kind and the MaterialOpinionsView that built it. The footer row gets this object through OpinionListAdapter, but there is nothing on it for the footer to call, so the all-opinions tap goes nowhere. The older twin's RvOpinionListener.toOpinionList already shows the intended behaviour: navigate to the opinion list with the material's id and title. I am adding a toOpinionList method that the footer calls. The callbacks hold only a view, not the fragment, so I use FragmentManager.findFragment(view) to reach the hosting MaterialDetailFragment. From there I read materialId, take the title from the view model's uiState.materialData, and navigate with R.id.action_materialDetailFragment_to_opinionListFragment, putting "materialId" and "materialTitle" in a Bundle. Reaching the fragment through the view avoids widening the constructor and changing every place that builds kind 8.

There are two edge cases. The material data may not be loaded yet, and materialId may be null. In those cases I fall back to an empty title and 0, so the tap never crashes. The opinion list page and its tab, list adapter and view model still need to exist so the destination works. The test should open material 7, wait until the material has loaded, scroll the list to the footer and click toAllOpinionsText. It should then assert that the destination is opinionListFragment with materialId 7 and title "M", and that the first tab requests the opinions with limit=10.